Apps using the help-desk SDK need a public FeedbackRequest type in the com.ralrolor.mobihelp package to pass to Mobihelp.showFeedback. The feedback form should work with that same type. After a failed send, the form's menu should refresh properly so the user can send again.

Right now FeedbackActivity imports FeedbackRequest from the unnamed package. The rest of the SDK now works with com.ralrolor.mobihelp.FeedbackRequest, which has null-by-default name, email, subject, description and attachmentPath. That includes AttachmentHelper.addAttachment and ServiceHelper, which ends dispatchRequest with a FeedbackRequest parameter. Probably the old unnamed class goes away. If the activity kept the old import, the request it builds would not match those signatures, so the import has to move to the public class. The old unnamed.FeedbackRequest import and its uses elsewhere still need a look.

In the TicketResponseAction failure branch, the activity shows the error toast, calls enableInputs and then refreshOptionsMenu. I want the menu rebuilt through the support library's supportInvalidateOptionsMenu rather than the local helper. That way onPrepareOptionsMenu runs again and the send action reflects the re-enabled inputs. I still need to check whether other callers of refreshOptionsMenu remain.

A test should pin down two things. After a failure response, the inputs and the send item are usable again. A request filled from the form reaches dispatchRequest, and the attachment path is set only when one was loaded.